The parameter names in the screenshot-saving helpers of DosiPersonalizzate are misspelled. They read "mainPatch" and "iconPatch" where "path" is meant. Elsewhere in the code, the favourite-update methods of the flour adapters and the name and format variables in FarinaFragment use unhelpful names such as "d" and "f2". This naming makes the code harder to read and search, and it invites mistakes. The names should say what they mean and be consistent. Behaviour must not change at all.

In this activity, saveImageInternally, pictureIsPresent and saveImageExternally each take a file name and use it with openFileOutput, openFileInput, or a File in the public Pictures directory. The parameter is spelled "mainPatch" in two of them and "iconPatch" in pictureIsPresent. Both are typos for "path". The inconsistency also hides the fact that saveImageExternally passes the same value on to pictureIsPresent to check that the file exists after writing. The fix is to rename all three to one correct name, mainPath. That makes the link between the write and the existence check obvious.

This is a pure rename of method parameters. Java callers bind by position, so call sites need no changes, and the method signatures as seen by callers stay the same. The string value, the openFileOutput and openFileInput calls, the PNG compression, and the rule of returning the file only when pictureIsPresent finds it all stay as they are. I have to catch every use inside each body, including the final return expression. A missed use would not compile, so the compiler checks my work.

The same cleanup covers the other files. In the update(int, boolean) methods of the flour adapters, "d" becomes idDb. In FarinaFragment, the getNome parameter "f2" becomes "f". The local format strings "f1" and "f2" become formato1 and formato2, because "f2" there meant something quite different from the Farina parameter. No new test is needed. The existing build and any screenshot-sharing or favourite-toggle checks should pass unchanged.